On the ranking screen, a refresh that fails or returns an unparseable body still leaves the list and the three top-slot headers showing the previous data. Tapping a header, however, uses the failed response, so it can open the wrong user or nothing at all. Separately, a level label that was hidden once can stay hidden after later refreshes that do fill that slot. Header taps should always match what is on screen, and each refresh should show the level labels fresh.

Right now the response callback writes the result of GsonHelper.gson.fromJson straight into crunBeanBaseBean, and only then checks it for null and isSuccess(). When the check fails, the code keeps hasmore, the adapter data and the header views as they were. The field is still overwritten, though. The header click handlers read user ids from crunBeanBaseBean. After a failed or null parse they see a bean that no longer matches what is displayed, or they see null. The field's own comment promises the last response, but the rest of the fragment behaves as if it held the last successful one.

The narrowest fix is to parse into a local variable and assign the field only inside the success branch. A null check in every click handler would also avoid a crash, but taps would then do nothing while valid data is still on screen, so I'm not doing that. The field comment needs to say it holds the last successful response.

In the same branch, all three header slots are cleared before they are refilled. The level text views are emptied but never made visible again. Other code probably sets them GONE when a slot has no user or no level. If so, a later result that does fill that slot leaves the label hidden. Setting level_tv1, level_tv and level_tv2 back to VISIBLE during the reset puts each refresh in a known state, and any later hiding still applies on top. A test should cover a successful load followed by a failed one and check that the header click still uses the first load's ids. It should also cover a refresh with fewer results followed by a full one and check that the level labels are visible again.